Several item-click handlers and argument builders use vague local names: `temp` for the tapped project in SaleControlActivity, and likewise `edData` and `bundle`/`bundle2` elsewhere. They say nothing about what they hold. Readers should see at a glance what each value is, with behaviour unchanged.

In SaleControlActivity's item-child-click listener, the row at `position` is read from `baseModelAdapter!!.data` into a local named `temp`. Its `project_id` and `project_name` are put under "BUNDLE_1" and "TITLE_INFO" for EditHouseTypeActivity, which is started with request code 0. The name `temp` hides that this is the project the user tapped. The same vague naming shows up in the search screen (`edData`), in EditHouseTypeActivity's image click (`temp`), and in ApprovalActivity's two bundles (`bundle`, `bundle2`). So I rename each one for what it holds: `project`, `searchItem`, `house`, `pendingArgs` and `approvedArgs`.

This is a pure local rename. The extra keys, the values, the request code and the control flow all stay the same. The renamed locals are each used only inside their own small block, so nothing outside needs to change. No behavioural test applies. A build plus a quick tap-through that opens EditHouseTypeActivity with the right title is enough.